The main screen's menu-click callback is hard to read and loosely typed. It declares itself as a raw one-argument function returning Object. It starts its work through an unclear call that passes two nulls, a trailing null and a bare 3. It should be an ordinary, typed callback that takes the clicked item and returns Unit. It should plainly launch the menu-click handling on the screen's scope with the default context and start mode. Behaviour must stay exactly as it is. This matters because reviewers need to be able to trust the code and change it safely.

Today `MenuItemClickHandler` implements a raw `Function1`, and `invoke` returns Object. It casts the argument to `MenuItem` and copies the captured scope, drawer state, view models, context and mutable states into locals. It then calls `BuildersKt.c` with the scope, two nulls, a freshly built block object and the integer 3. The block receives the item and every captured value plus a trailing null. The meaning of the nulls and the 3 is unclear to anyone reading it, and the raw type hides what the callback accepts and returns.

I want the launch spelled out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those are what the defaults mean. The block should come from a call on `UsenuduaMainScreenKt` instead of constructing the nested block class with its trailing null. I could simply comment the existing call, but that leaves the opaque arguments in place. The sibling callbacks (the snackbar, commemoration and zero-argument action classes) are being moved to the same pattern, so this class should match them. I also narrow the type to `Function1<Object, Unit>` and return Unit from `invoke`.

Behaviour must not shift. The block is launched and not awaited, and `Unit.INSTANCE` is returned right away whatever the block later does. The argument order into the menu-click handler has to match its declaration exactly, because several MutableState parameters sit side by side and a swap would still compile. That handler on `UsenuduaMainScreenKt` needs to exist with this signature, which I still need to check. A test should confirm that one click launches exactly one coroutine on the given scope and passes the item through. It should also confirm that `invoke` returns Unit without waiting.